The top bar and category picker code no longer builds against the current design-system state classes. The back-button flag, the back callback, the logo parameter, the share-sheet tap action and the category tab fields have been renamed or reshaped. These components need updating to the current names, with no change in what the user sees or how it behaves.

The top bar currently reads `state.backButton` and `state.onBackButtonClick` on the `Simple` variant. It passes the logo to `SwiftlyLogo` as `logo = state.logo`. It builds `TopBarShareSheetTapAction` with the named arguments `trailingContentBar` and `shareSheetVisible`. Those names probably no longer match the updated state classes. So I rename the uses to `showBackButton` and `onBackPressed`, and call `SwiftlyLogo(state = ...)`. For the share-sheet action I pass `content` and `shareSheetState` by position and do not guess the new parameter names. The one thing I have to confirm is that the argument order is still content first, then visibility.

The explanatory comments need the new names too. The note that nothing is drawn when the flag is false should now say `showBackButton`. The category picker has the same drift: tabs now expose `id` and `text`, and the skeleton flag is `skeleton`. `BorderDrawBehind` is given explicit nulls for the other sides. This work is renaming only. The remember keys, the back/close icon choice and the LazyRow keying on unique ids all stay as they are. Tests should check that the back or close button appears only when `showBackButton` is true and calls `onBackPressed`. They should also check that the logo variant renders with no title text.